A locking read of a fund instruction synopsis by id always opens its own Hibernate session, even when the DAO was built with an active IFS transaction. The pessimistic lock is therefore taken and released outside the caller's transaction, so it does not protect the caller's later delete or add. A locking read should take part in the active transaction.

Today the read-by-id method always gets a fresh session from HibernateAppUtil.getSession(isFlag2006()). When lock is true it reads with UPGRADE for a pessimistic lock. The finally block then closes that session, so the lock ends almost at once and is never tied to the caller's IFSTransaction. Only delete and add use getTransaction().getSession() when inTransaction() is true. So the usual read-lock-then-modify sequence does not hold the lock across the modify step.

I'll compute one flag up front: lock && inTransaction(). When it is true, I take the transaction's session and skip closeSession in finally, because the transaction owns that session's lifecycle. Plain non-locking reads keep their own session, which leaves their behavior unchanged. A non-locking read inside a transaction also keeps working as before. The constructor comment that says only delete and add use the transaction needs updating to match.

A test should pin down three things:
- A locked read inside an active transaction returns an entity bound to the transaction's session.
- That session is still open after the call.
- A locked read with no active transaction still opens and closes its own session.